Each Robolectric screen test class (onboarding, home screen, credit store and others) carries its own copy of the same harness: building MainActivity, signing in through the login screen, polling the main looper, reading stored settings, and a before/after reset. The copies have drifted. They reset different subsets of the fake Firebase, Google sign-in, backend and billing state, so state can leak from one test into the next depending on which class ran first. I want one shared harness that every screen test uses, with a single, complete reset, so new screen tests stay short and start from a clean app.

Right now OnboardingTest runs under RobolectricTestRunner and holds its own ActivityController and MainActivity. A method annotated both @Before and @After destroys the controller and resets FirebaseAuth, GoogleSignIn, FirebaseAnalytics and FirebaseFirestore. Its await loops up to 1000 times, idling the main looper and sleeping 20 ms each time, then asserts with a dump of the Compose tree. start(step) writes the onboarding step into the settings DataStore with runBlocking, builds the activity and waits for "Sign in with Google". signIn() clicks that button and answers the started sign-in intent through the shadow activity. stored(key) reads one preference, and logged(event) searches the fake analytics events.

HomeScreenTest has almost the same block, but its tearDown never resets FirebaseAnalytics. CreditStoreTest has another copy. That drift is the real problem. Whether analytics events, the fake backend server, fake purchases or billing connection failures survive into the next test depends on which class a test lives in. A test can pass alone and fail in a full run, and every new screen test would copy the block again and pick its own subset.

I'll pull the harness into one abstract base class in a shared testing package, annotated @RunWith(RobolectricTestRunner.class), with protected controller and activity fields. Its reset covers the union of what the classes need: it destroys the controller, stops CaiBackendServer, clears the fake purchases and connection failures, resets the Firebase and sign-in fakes, and clears FileProvider's static path cache. That cache keeps the paths of the first application it served, keyed by authority, while each Robolectric test gets a fresh app with its own cache directory, so it has to go too. Resetting everything in every class costs little. Resetting too little is what causes the leaks. I prefer a base class to a JUnit rule because the tests call start, screen, await and awaitText constantly as plain methods, and inheritance keeps those call sites unchanged.

The helpers mostly move over as they are, with a few small fixes. await's failure message now dumps the screen only when an activity exists, so a timeout before start no longer trips over a null activity. Seeding the onboarding step goes through one setting(...) overload that applies a settings action, and reading a preference becomes setting(key). In OnboardingTest that means the stored(...) calls turn into setting(...). logged and the sign-in step must also live in the base, because the onboarding and home tests still need them. What stays local is only what is specific to onboarding: switches() and its collect walk over the UI tree.

Then I trim OnboardingTest's imports of everything the base now owns: the Robolectric controller and shadows, JUnit lifecycle annotations, ComposeScreen, SetOnboardingStepAction, FlowKt, Preferences and BooleanSupplier. Imports the remaining test bodies probably still use stay. HomeScreenTest and CreditStoreTest get the same treatment and extend the base. HomeScreenTest's startSignedIn probably becomes start("DONE") followed by sign-in and a wait for the home tab. Any other screen test classes need the same look.

The test bodies themselves should not change. The full onboarding flow should still store CONFIGURE_DATA_SHARING, then EARLY_BIRD_OFFER, then DONE, and log the matching events. The data-sharing switches should still flip the stored flags and the collection switches. What this pins down is isolation: running the whole suite in one JVM, in any order, should give the same results as running each class alone, especially the analytics assertions and any test that touches the backend, billing or FileProvider.